Users cannot give survey consent yet. There is no consent screen reachable from the survey flow, and there is no dialog that asks for a single consent on its own. The survey consent screen and the single-consent request dialog should both work and be able to receive their dependencies. Surveys that need consent currently have nowhere to send the user.

The aggregated Hilt component class, CzApplication_HiltComponents, lists every fragment's generated injector interface in the fragment component's supertypes. Imports are grouped by feature, with issue comments. Profile survey and promo code entries are there, then PIN and biometrics. The new consent fragments live under hu.jalbenex.core.ui.consent: a survey consent fragment and a request dialog fragment under a request subpackage. Until their _GeneratedInjector interfaces are imported and added to that supertype list, the component lacks their members-injection methods. Probably they would then fail to inject at runtime, even though they compile.

I'll add both imports and both supertypes together under one "issue 4" comment, after the promo code entries, matching the existing grouping. The fragments themselves, their @AndroidEntryPoint annotations, view models and navigation are separate changes that still need a look. A test should open both the consent fragment and the dialog through the Hilt test runner and check that their injected fields are non-null.